The banner jump target class names its fields jumpType and jumpUrl. That no longer matches what a banner jump carries. The jump type now lives on the banner item, and the target is really a group ID plus a URL. The fields should be renamed so the model says what it holds, without breaking parcel round-tripping.

Today KuQunBannerJumpInfo holds an int jumpType and a String jumpUrl. writeToParcel writes the int, then the string, and the CREATOR's readFromParcel reads them back in that order. The surrounding models are being reshaped. BannerItem now carries jumpType itself and keeps this object as jumpData. So the int here is no longer a type; it is the group to jump to. I'm renaming the fields to groupId and url and updating the Chinese comments to match.

I'm keeping the types and slot order exactly as they are: int first, then string. The only thing that matters for parceling is that write and read stay symmetric, and the existing comment about order still holds with the new names. A null url is still written and read through writeString and readString. Any callers reading jumpType or jumpUrl off this class will fail to compile and probably need updating in the adapter or click handling; I still need to look for them. A test should round-trip an instance through a Parcel and check that groupId and url come back intact, including a null url. It should also round-trip a BannerItem whose jumpData is null.